Screens and fragments hosted by the base activity toggle its loading indicator under different names: showProgressDialog, setLoading, showProgress. Callers should use one consistent call, so every screen gets the same indicator behaviour and the inconsistent names stop confusing new code.

In FaqPostQuestionFragment, the category-items request calls activity.showProgressDialog(true) before the GET. Both the onSuccess and onFailure handlers call showProgressDialog(false) before doing anything else, so the indicator clears on either outcome. Other fragments and activities do the same job through showProgressDialog, setLoading or showProgress. The base activity should end up with a single showLoading(boolean) that shows a modal ProgressDialog, reuses it if one is already showing, and dismisses it on false. That means every caller has to switch to the one name.

I am only renaming the calls, not moving where they happen. The show still comes before the request, and both callbacks still hide the indicator first. If I kept the old names as aliases, the split would just live on, so I drop them instead. I still need to check that no other caller of showProgressDialog, setLoading or showProgress remains anywhere, or the build breaks. A test should check that both the success and failure callbacks leave no dialog showing.